When a compulsory update finishes downloading and its signature matches the installed app, the package installer should open and be able to install it. Today the installer cannot read the APK the app saves, so users are stuck on a version the server says they must leave. The signed-correctly case should also have a test, alongside the existing rejection case.

Today `UpdateChecker` streams the download into `update.apk` in the app's files directory through `openFileOutput` with `Context.MODE_PRIVATE`. It then hands the installer a plain `file://` Uri for that path. The package installer runs as another app, so it probably cannot read a private file, and the install fails even though the download and signature comparison succeed. The simplest fix the code already points to is to keep the same file and Uri and open it with `Context.MODE_WORLD_READABLE`. Moving to a content Uri would mean reworking how the intent is built in every download path. The same `openFileOutput` call appears in three download branches, so all three need the same mode or some update flows will still fail. The existing test only covers the other outcome: a signature mismatch leaves the progress bar full, deletes `update.apk` and starts nothing.

The new test covers the happy path of the compulsory flow. It gives the installed package and the archive at the APK's path the same signature through the shadow package manager. It then confirms the update dialog, waits for the progress dialog to close, and checks that `update.apk` still exists. Finally it checks that the started intent is `ACTION_VIEW`, carries `Uri.fromFile(apk)` as data, and has the type `application/vnd.android.package-archive`. The other two branches are not exercised by this test, and probably still need a look.